The push notification code in the Baidu receiver and the GCM service builds alerts through support-library classes with unclear names (ao, an) and one-letter methods. Nobody can tell which call sets the title, the text, the vibration or the auto-cancel. The builder code should use the readable notification API, and the notification users see must stay the same.

In showNofication the receiver creates a PendingIntent that opens StartActivity. It then builds the notification with an ao builder. The calls are a(R.mipmap.ic_launcher), a("17"), a(new an().a(openId)), a(true), a(defaultVibrate) and b(openId), then a(pendingIntent), and it posts notification.a() with id 1. The overloaded a methods only differ by argument type, so the code hides its intent and breaks easily. These calls map to NotificationCompat.Builder: the small icon, the content title "17", a BigTextStyle whose bigText is openId, auto-cancel, vibrate, content text, content intent and build(). I will import NotificationCompat instead of the two unclear classes.

This is a rename only. The notify id stays 1, so a new alert still replaces the one showing. The PendingIntent with request code 0 and no flags stays as it is. GcmIntentService builds the same notification from message with a vibrate pattern of 0, 500, 0, 500, so it needs the same mapping. Other places that still use ao or an probably need a look. A test should check that the posted Notification has title "17", the expected text and big text, auto-cancel set, the vibration pattern, and id 1.